The source indents with tab characters, while the rest of the project is meant to use four spaces. Files like the notification service, the notification entity classes and the song-list adapter look misaligned in editors and review tools that show tabs at different widths. The mix also makes real changes harder to spot, because whitespace noise shows up next to them. These files should use four-space indentation consistently, with continuation lines kept visibly deeper than the statement they continue. Nothing about how the app behaves should change: the now-playing notification must look and act as it does today.

Right now NotificationService indents everything with tabs. That covers the inner NoteBinder class, onBind and onStartCommand. The chained Notification.Builder calls are indented with two extra tabs. The logic is simple. onStartCommand reads BaseAct.baseEnt.notificationEnt and builds an ACTION_MAIN intent aimed at the HomeActClass component. It builds an ongoing notification with the small and large icons, title, text and ticker, posts it under BaseActivity.iNotificationID, and returns START_NOT_STICKY. None of that is at fault. The only problem is the tab characters, which break the four-space style the project is moving to.

In this file I am converting every tab to four spaces. Each nesting level becomes four spaces, and the builder continuation lines sit eight spaces deeper than the statement that starts the chain. The entity classes NotificationEnt and NotificationEntity, and classes such as SongRowAdapter, get the same treatment at the same time, so the style stays uniform across the package. In BaseAct I am also making other edits, such as a new DialogInterface import, so that file is not whitespace-only. This service file should stay purely a reindent.

While I am here I could also tidy real things. Notification.Builder(Context) is the older constructor. The service also reaches into a static field on BaseAct but takes its ID from BaseActivity. I am leaving all of that alone. Mixing behaviour changes into a reformat would make the review much harder to trust, and any of those changes deserves its own look. String literals such as "NOTIFICATION_CLICK" and all identifiers must come through byte-for-byte unchanged. I also need to make sure no line keeps a stray leading tab or gains trailing spaces.

For verification, a whitespace-insensitive comparison of this file against its previous state should report no differences. The project should compile as before. A quick manual check should still show the ongoing notification, and tapping it should still open the home activity with the NOTIFICATION_CLICK extra set. No new unit test is needed. Checking that the semantics are identical is the whole requirement.